When a map marker is hidden or detached while its move animation is still running, the animation keeps going. Every frame it writes a stale target into the marker's coordinate and moves the view toward a spot it should no longer go to. On cancel or end it can also resume a continuation that is already finished. Markers need to stop moving once whatever drives their animation goes away, so they do not drift back to old positions or cause resume errors.

The move animation in BaseMarkerView wraps a ValueAnimator in suspendCoroutine. The update listener interpolates linearly from startPosition to endPosition each frame, sets coordinateOnMap, and repositions the view. onAnimationEnd and onAnimationCancel both resume the continuation without checking anything. suspendCoroutine does not react to cancellation. So when the scope is cancelled, say through cancelChildren on hide or detach, the animator runs to completion and keeps overwriting coordinateOnMap with a target that is no longer wanted. The later resume goes to a coroutine nobody is waiting on.

I plan to switch to suspendCancellableCoroutine so that cancellation is visible through continuation.isActive. In the update listener, if the continuation is no longer active, I cancel the animator and return before touching coordinateOnMap. In both end and cancel callbacks I resume only while the continuation is active. This also covers the case where cancel() itself fires onAnimationCancel, and then onAnimationEnd fires right after it. I could register invokeOnCancellation to cancel the animator, but that handler may run off the UI thread, and Android animators must be touched on their own thread. Checking inside the listener keeps all the work on the animator's thread.

In the overlay layout, markers and nameMarkers now get their entries right away instead of inside the posted block. A quick second create-or-update then finds the existing marker and moves it rather than making a duplicate. Tests should confirm three things: cancelling mid-animation leaves coordinateOnMap at its last interpolated value, the continuation resumes at most once, and two back-to-back updates for one id produce one view.